Pressing back on the settings screen does nothing before the ad cutoff date. It also does nothing when the Unity "video" placement is ready but is not a SHOW_AD placement. The user gets stuck and cannot leave without another route. Back should always close the screen, with or without an ad.

Right now onBackPressed in SettingsActivity wraps all of its work in the time check, and the outer if has no else. Before the cutoff, no branch runs and super.onBackPressed is never called. The Unity branch has the same gap. When UnityMonetization reports "video" as ready but the PlacementContent type is not SHOW_AD, the inner if falls through silently. Each ad branch except the StartApp fallback defers finish() to its ad's dismissal listener, which is right when an ad actually shows. Every path that shows no ad, though, has to hand back to the default behaviour. So I'm adding an else with super.onBackPressed after the SHOW_AD check and another after the time check. That keeps the existing ad order untouched.

The doc comment and the inline comment currently say the press is ignored, so both need rewording. The same pattern runs through the other activities' back handlers, and those should get the same two else branches. A test should run with the clock before the cutoff, call onBackPressed, and assert that no ad was shown and the activity is finishing.